On the chapter-exercises screen, tapping the top bar's back arrow should close the screen. It may instead be caught by the 练习/背题 tab labels, which would leave the user stuck. The two top labels should read 练习 and 背题, and the back arrow should take the tap. The chapter-practice test should check both, so a future layout change cannot quietly break either.

The existing practisesByChapter test opens the chapters, plays a section, pulls to refresh and checks that the first row reads "已练习4/6题". It never looks at the top bar. I want it to check the two tab labels first: actSectionExerciseTopTvLeft and actSectionExerciseTopTvRight, joined as "练习|背题". At the end, I want it to prove that the back arrow actually receives a finger. The layout probably lets the tab area overlap actSectionExerciseTopIvBack, and the layout file still needs a look. Whatever the fix there, the test has to catch the overlap itself.

Calling performClick on the back view would skip hit-testing and pass even if a tab sat on top of it. So the test sends a real touch to the activity instead: an ACTION_DOWN and then an ACTION_UP through section.dispatchTouchEvent. Both land at the centre of the arrow, taken from getLocationInWindow plus half its width and height. Window coordinates are what the activity's dispatch expects, so the event goes through normal view routing. If a tab grabs it, the screen switches tab and stays open. The test then waits for section.isFinishing, which only becomes true if the back handler runs. This check comes after the refresh assertion, so the screen is fully laid out by then.